The share screen's binding factory still calls the stock view-binding lookup, the standard Kotlin null-check intrinsic and the standard Kotlin function interface directly. Other screens and views are being moved onto the project's own lookup and check helpers. This factory should use those same helpers so that every screen finds child views and reports nulls through one path. Behaviour must not change: the same views are required, they are looked up in the same order, and the failure still names the first missing view.

Today `BindingFactory.invoke()` takes the activity's layout inflater and checks it with `Intrinsics.checkNotNullExpressionValue`. It inflates `activity_share_image_to_snap_edit` without a parent. It then looks up nine ids one by one through `ViewBindings.findChildViewById(root, id)`: adView, btnClose, content_layout, imgResult, rvServices, status_bar, tvSave, vBottom and viewDivider. Before each lookup it stores the id in `missingId`, so a failure can name the missing view. The root is cast to `LinearLayout` after btnClose is found and before content_layout is looked up. When every lookup succeeds, the factory builds `ActivityShareImageToSnapEditBinding` from the root and six of the views. The class implements `kotlin.jvm.functions.Function0`.

The need is consistency, not a bug. Other screens are being switched to project-side helpers. `SkyBackgroundItemView` moves to `ViewBindingKt.findChildViewById` and `Checks`. `RestyleActivity` and `SaveImageDialogFragment` move to lookup helpers whose names (`ViewFinder`, `c0.m_2.c`) are unclear to me. This factory should match. I'll use `ViewBindingKt.findChildViewById` and `Checks.checkExpression`, because those are what the sibling view uses. I'll also take `Function0` from the `functions` package.

The main risk is argument order. The new lookup takes the id first and the view second, the reverse of `ViewBindings.findChildViewById(view, id)`. Because one argument is an `int` and the other a `View`, a swap probably fails to compile instead of misbehaving silently. Even so, I'll flip all nine call sites together and not rely on that. I'll keep everything else as it is: the casts, the `missingId` assignments before each lookup, the nested null checks, and the position of the `LinearLayout` cast, which fails early if the layout root is not a LinearLayout. The inflate call with a null parent also stays, because `setContentView` attaches the view later.

Changing where `Function0` comes from affects whoever calls this factory. The caller probably hands it to a lazy delegate that expects Kotlin's interface, so I still need to check that the `functions.Function0` type fits there. `Lambda` is still extended from `kotlin.jvm.internal`. The `Intrinsics` import will no longer be used in the parts I touch, but I'll check the rest of the file before removing it. I also need to confirm that `ViewBindingKt` and `Checks` resolve from this module. The code past viewDivider, where the missing-id exception is raised, is not something I'm editing, but it should keep reading `missingId` as before.

A test should inflate the real layout and check that `invoke()` returns a binding whose fields are the views with the expected ids. The most useful test removes or renames one id in a test layout and asserts that the thrown exception names that id. That confirms the swapped arguments are correct and that the lookup order still stops at the first missing view.